The collection screen's cards tab has no test for what a signed-in user with no cards sees. Nothing confirms that the empty placeholder appears with its "No cards found" message and its image, so a regression in that state could go unnoticed. I want test coverage that pins down this empty-collection experience alongside the existing collection tests.

The existing collection tests sign in, open the collection, switch tabs through helpers such as openCollection and cardsTab, and reach the fragment through page<CardsListFragment>(). They then wait on UI state with frames { ... }. None of them checks the empty case. The new test probably relies on the freshly signed-in test user having no cards, which I should confirm against the fake backend before trusting it. If that account has cards, the test would fail for the wrong reason.

I'll follow the same pattern. I sign in, open the collection and select the cards tab, then take the CardsListFragment's view. I use frames to wait until cl_empty_place_holder is shown, because the list loads asynchronously and an immediate check could race. After that I assert that tv_empty_place_holder_text reads exactly "No cards found" and that iv_empty_place_holder has a non-null drawable. That means the image really is set, not just an empty view. This needs imports for ImageView and assertNotNull. No production code changes.